The drag-to-reorder handler for the address list types its inputs with unclear internal types instead of the Compose types it actually receives. The haptic dispatcher is cast to one concrete implementation, so any other HapticFeedback passed in crashes with a ClassCastException when a reorder completes. The from and to positions are read through bare fields instead of the lazy list item's index. I want the handler, and the sibling actions that share this dispatcher, to accept a plain Compose HapticFeedback and LazyListItemInfo. Reordering and the feedback after a move must behave exactly as they do now.

Right now ReorderSuspendLambda keeps its dispatcher as a j0.a_2 and its two positions as n_2. When l runs, it copies the address ids into a mutable list and looks up the item at fromIndex.a with F2.n_2.x0, which acts as a null-returning lookup. If that lookup gives null, it returns without touching loading or the dispatcher. Otherwise it removes the item at fromIndex.a, inserts it at toIndex.a clamped by B3.m_2.t to the range 0 through the shortened list's size, writes the list into loading, and then casts the dispatcher to j0.b_2 and calls a(9).

The real problem is that cast. The dispatcher only works when the caller happens to pass that one implementation, and EventDispatchAction's comment already says the cast throws otherwise. The positions are the same kind of issue. The handler is driven by a lazy list, so what it gets is LazyListItemInfo, and the index should come from getIndex() instead of an unnamed field.

I will type the field, the constructor parameter and the local as androidx.compose.ui.hapticfeedback.HapticFeedback, and type both positions, in the fields and in the casts inside i, as LazyListItemInfo. Instead of casting the dispatcher, I will build a j0.b_2 around the given HapticFeedback and call a(9) on that wrapper. One option is to keep the cast and widen only the declared type, but that would still crash for anything that is not a j0.b_2. Wrapping works for any HapticFeedback. It does depend on j0.b_2 having a constructor that takes a HapticFeedback, and I still need to check that. CollectAddressesAction, which calls a(0), and EventDispatchAction, which calls a(9), use the same pattern, so they get the same treatment. Their callers have to pass the HapticFeedback itself, and I need to look at those call sites. The same cleanup can cover the neighbouring UI classes at the same time: Modifier, ImageVector and ManagedActivityResultLauncher in place of their current opaque types.

A few edge cases matter. getIndex() returns an int, so mutableIds.remove must still resolve to the by-index overload and not remove by object. I must keep the order of operations: the removal happens first, so the clamp applies to the shortened list. For [A, B, C] moving 0 to 2, that gives [B, C], then [B, C, A]. A from index outside the list still gives a null item, and in that case loading and haptics must both stay untouched.

A test should pin down several things. The [A, B, C] example from 0 to 2 must produce [B, C, A] in loading. A target index past the end must clamp to the last position. An out-of-range source must leave loading unchanged and perform no haptic feedback. Finally, with a fake HapticFeedback that is not a j0.b_2, a successful move must trigger the type 9 feedback through the wrapper and no longer throw.